Chat message items pick the avatar colour from the first letter of the sender's name in pinyin, using a name helper. Pinyin conversion should come from one shared pinyin utility, so that avatar colours are computed the same way as elsewhere in the app.

Right now, when a self or other message has no avatar image and a non-empty name, ChatMessageItem shows the first character of the name in a text avatar. It colours the background with getAvatarColor, passing the first character of NameUtil.getPinyin(name) along with the relevant bubble. I want that conversion to go through PinyinUtils.toPinyin instead. Both call sites still take substring(0, 1), and the comment above them notes that both substring calls need non-empty strings. So I have to check that toPinyin returns a non-empty string for any non-empty name, including names that are not Chinese or that contain only symbols. Otherwise substring throws.

This is probably part of retiring the pinyin helper in NameUtil. Other callers of NameUtil.getPinyin need a look, and the import here has to change. A test should confirm that avatar colours for Chinese and Latin names stay stable, with no exception on one-character or unusual names.